The Wi-Fi share error alerts are built inline in three places, each marked "issue 9" as a stopgap until the shared home alert runnable is in the build. It now is. These sites should use the shared alert (kind 1) so error dialogs look and behave the same everywhere.

In WifiShareFragment, when a result string comes back and getActivity() is non-null, a lambda runs on the UI thread. It creates a SimpleDialogFragment, sets its title to the dialog_error_title string and its message to the result, and calls show() with the activity cast to FragmentActivity. ConnectResultCallback does the same. WirelessResultCallback instead commits the dialog with commitAllowingStateLoss. The issue 9 comments say these three copies only exist until app.home.ui.AlertRunnable is in the build, so I replace each lambda with new AlertRunnable(fragment, result, activity, 1). I keep the null-activity check in each place.

The SimpleDialogFragment import goes. In the two callbacks the FragmentActivity and R imports also go. I still need to check whether the fragment uses FragmentActivity or R elsewhere before dropping those imports there. Because the copies differed (show versus commitAllowingStateLoss), a test should check that kind 1 shows the error title and the result text, and should cover what happens when the error arrives after the activity has saved its state.